The Swing listener callbacks in the memory-view panel use auto-style parameter names like arg0. The rest of the GUI code is being tidied the same way. These names say nothing about the parameter and are inconsistent across the project. Maintainers want event-handler parameters named in a readable, conventional way, e.g. e for an ActionEvent. The goal is code that reads naturally and looks uniform across the GUI panels. Behaviour of the navigation, read and write buttons must not change at all.

In this panel, the anonymous ActionListener classes attached to kraj, sledeca, predhodna, read and write all declare their parameter as arg0. None of the bodies reads the parameter. They work only with model, table, trnutnaStrana, UKUPNO_STRANA and the setAdr/setVal text fields. Renaming it therefore cannot change what any handler does. The last-page jump to 64 * 16383, the boundary guards on trnutnaStrana at 0 and UKUPNO_STRANA, the hex parse of the address in read, and the raw-text pass to model.updateMem in write all stay exactly as they are.

I use e for most handlers, the usual Java convention and what the sibling panels are getting too. For the read handler I use evt. Its body declares local variables, and I'd rather avoid any chance of a short name looking like a local or confusing a reader later. A parameter name can't collide with the existing locals here anyway, but evt stays clear of them. I'm not adding any use of the event object. I'm not refactoring these anonymous classes into lambdas either, though the code would allow it. That would widen the change beyond the naming cleanup and mix two concerns.

The same rename goes into the other GUI panels' save buttons, the main frame's window and mouse listeners, and its navigation buttons, so the naming is consistent everywhere. There is no behavioural edge case to pin down with a test. Compiling cleanly is the real check. A quick manual pass clicking first/next/previous/last, read and write would confirm nothing shifted.